The tab fragments and the main tab activity pass request-loading status around as bare integers 0, 1 and 2. A reader has to work out what each number means, and a typo would silently break the loading indicator or key handling. The states should be named so the code states its intent.

In this fragment the topics request calls requestStatusCallback with 0 before enqueueing. onResponse reports 1 as soon as any response arrives, then 2 if JsonUtils.fromJson returns null. onFailure reports 2. Other fragments use the same numbers, and the activity compares getRequestStatus() to 1 and 2 to decide on right-key focus and enter-to-retry. updateLoadingState branches on 0, 1 and 2. The meaning lives only in comments. The natural home for names is BaseMainTabFragment, which all these fragments extend and which the activity already refers to. So I plan to use named constants there (REQUEST_DATA_START, REQUEST_DATA_SUCCESS, REQUEST_DATA_FAILE) rather than an enum, which would change the int-based callback signature. The FAILE spelling is unclear, but I keep it consistent everywhere it is used.

Behaviour must stay identical, including the 1-then-2 sequence on an unparseable body here. The constants must keep the values 0, 1 and 2, and every caller in the fragments and the activity has to switch over together. A test should pin that the status sequence and the loading-view visibility are unchanged for success, parse failure and network failure.